Across the app, several local variables, fields and parameters carry names that say nothing about their contents. One example is `titleModelOffer` in the video title grouping loops of `UserMineViewFrag`, which holds a plain title group model. Others are `isVideo` holding a media label, `bezierId` holding a zip URL, `mag` holding a message, and `autoPasse` doing URI parsing. Rename these so each name says what the value is. Readers get misled and slowed down by them. Behaviour must not change.

In `UserMineViewFrag` there are two loops over `models`. One walks backward from `models.size() - 1` and calls `typeMaintainer.insertFirst`. The other walks forward and calls `typeMaintainer.append`. Each loop pulls a `VideoTitleGroupModel` into a local called `titleModelOffer` and builds a `groupId` with `makeGroupId`. It then branches on whether the model is a `VideoTitleGroupSingleModel` or a `VideoTitleGroupListModel`. Nothing about "offer" relates to these objects; the value is simply the title model at index `k`. Calling it `titleModel` matches its declared type and removes a word that suggests a different domain concept.

The same naming problem shows up in neighbouring files I'm touching at the same time. `isVideo` is a String holding "视频" or "照片", so it becomes `mediaName`. `bezierId` holds the result of `getZipUrl()`, so it becomes `zipUrl`. `humanReadableName` becomes `templateName`. `mag` becomes `msg`. `autoPasse` becomes `autoParse`. The `lastRemediation` parameter of `refresh` becomes `persist`, because it is forwarded to `updateToken`. In `TemplatePreviewPresenter`, the `disposable` flag becomes `templateUsed`, which reads correctly at both the check and the set. `autoFactory`, which holds the template cover name, becomes `templateCoverName`.

I'm deliberately only renaming, not restructuring. There is a separate oddity in the backward loop: `insertCount` is incremented before the list-length check. The existing comment says that lists other than 2 or 4 videos still raise it. I leave that logic and its comment exactly as they are so this stays a pure rename. If it needs fixing, it should be a separate, reviewable change.

Edge cases are mostly about completeness. Every use inside each loop body must switch to the new name, including the casts into `single` and `multiple`. A missed occurrence would fail compilation rather than silently misbehave. `autoPasse` is private, so renaming it should only affect its callers in `ImageLoadBuilder`. The `refresh` parameter name is not part of the override signature, so the interface is unaffected. No test should observe a difference. Existing tests for the grouping order, the `insertCount` value and the one-shot template lookup should pass unchanged, and that is what I'd rely on to confirm the rename is behaviour-neutral.